The settings screen, along with a few related screens, refers to layouts, strings and icons by raw integer values instead of by their resource names. Those numbers only work as long as the generated resource table happens to assign the same values. Any change to the resources can silently break the login toggle, the clean-data dialogs or the about row. The code is also unreadable as it stands. We want every such reference to point at its named resource, so the settings screen keeps behaving the same and anyone can see which view, text or icon is meant.

In SettingFragment, updateUI hides or shows the login button and two other views depending on isLogin. The two other views are looked up by bare numbers. cleanData builds its confirmation message and the chooser title from bare string numbers. The item list also adds one row whose icon and title are bare numbers. Everything around them already uses R.id, R.string and R.drawable. These literals are the only fragile spots, because integer resource IDs are assigned at build time and are not guaranteed to stay stable. Once they drift, findViewById can return null, or the wrong text or icon appears, with no compile error.

I'll replace each literal with its named constant: layout_grid_info and layout_account_actions for the two views, msg_clean_data and title_clean_data for the dialog texts, and ic_instagram with setting_about for the row. I could hoist the looked-up views into fields. I could also leave the numbers and add comments. The first changes structure for no gain, and the second keeps the fragility. A straight swap keeps the current behavior and makes the compiler check every reference.

The icon row needs care. SettingAdapter probably decides each row's action by comparing settingItem.iconRes to specific drawable values, not by position. The drawable I put in the fragment has to resolve to exactly what the adapter compares against, or that row loses its handler or picks up another one. The adapter's comparisons and its separator background get the same treatment, as do MyDrawerAdapter's backgrounds and theme attributes and NotificationIntentService's title and icons. All of these literals become named references. MyDrawerAdapter needs the R import. I still need to check that every named resource actually exists in the resource files, so the build fails loudly if one doesn't.

A test should cover updateUI in both states. With isLogin true, btn_logIn should be gone and both layouts visible. With isLogin false, the reverse should hold. It should also check that the clean-data dialog and chooser show the expected message and title. Finally, it should confirm that the about row's iconRes equals R.drawable.ic_instagram and that its title is the setting_about string.